Our JSON model classes, including the stream URLs response, mark their fields with an annotation whose name and attribute (`c_2`, `a`) are unclear, imported from a package that is equally hard to read. Anyone reading or changing these models cannot tell at a glance how fields map to JSON keys. The models should use Gson's standard, readable field-naming annotation. Every JSON key must stay exactly as it is now.

Today every mapped field in StreamUrlsResponse carries `@c_2(a = "...")` from `com.google.a.a`. Examples are `stream_type` on `type`, `cmd` on `command`, and `urls` on the list of Urls. The attribute `a` holds the JSON key. This applies to the nested Details class and to the Urls entries (`url`, `details`, `channel`) as well as the outer fields, including `error`. The mapping works, but the names say nothing. I want Gson's `SerializedName`, which takes the key as its value. The key strings themselves must not change. I am keeping the annotations rather than dropping them and renaming fields, because several Java names deliberately differ from their keys (`command` for `cmd`, `streamProto` for `stream_proto`). Without annotations, snake_case names would spread into the Java API.

The same swap has to happen in the other session and manifest models. ValidateIAPRequest also uses a type `l` for `receiptData`, which becomes Gson's `JsonObject`, and its constructor signature changes with it. Fields that are deliberately unannotated, like `cmd` in FavoriteResponse, must stay unannotated. I still need to check that the Gson annotations package is on the build classpath for this module. A test should deserialize a representative stream-URLs payload and assert that every field is populated: nested details, `bitrates` (including a null element), the `success` boolean, and `error` as read by isLoginRequired.